Several listener overrides in the sign-in welcome screen use placeholder parameter names like p0, p1, p2 and b. Readers can't tell what each argument means without opening the interface docs. We want meaningful names there and in the other screens that have the same pattern.

In the welcome fragment, the ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled take parameters named p0, p1 and p2. Both bodies are empty. The phone field's OnFocusChangeListener lambda takes an argument called b and assigns it straight to isCursorVisible. The behaviour is fine. The problem is that b, p0 and the rest say nothing, so a reader has to look up the interface to know that b means focus state. I'll rename them to the interface's own terms: state, position, positionOffset, positionOffsetPixels, and hasFocus. That way the comment about the cursor showing only while the field has focus reads directly against the code.

This is a pure rename. Kotlin allows override parameter names to differ from the supertype's, and it does not warn about that for Java interfaces like these. The same cleanup belongs in the other screens with similar overrides: the text watcher, the dialog click handlers, the animator listeners and the HTML observer. Nothing observable changes, so no test should be needed. Beyond that, a compile and a check that the focus-driven cursor still toggles are enough.